Integrations such as the Google DAI integration only reach the player through its internal interface. That interface exposes neither the player's configuration nor a way to report their own errors to the player's listeners, so DAI failures never reach the app. Integrations need both, reached through the player they are attached to.

Today InternalPlayer gives the licence handler, integrations and subtitles only invalidatePlayer and getIntegration on top of Player. PlayerImpl already holds a ValsaFenConfig as a plain constructor property, but code that sees the player as InternalPlayer cannot read it. The interface also has no route for pushing a PlayerEvent out to listeners. An integration like GoogleDaiIntegrationImpl casts the view's player to InternalPlayer, so that cast is the natural place to get both. Threading config or a listener hook into each integration's constructor instead would duplicate what the player already owns.

I'll declare a config property and a dispatchEvent(PlayerEvent) function on InternalPlayer, and PlayerImpl's config becomes an override. Every other InternalPlayer implementation, including any test stubs, will probably need both members too; I still need to check which ones exist. A test should check that an integration error raised via dispatchEvent reaches a listener registered on the player.